InterfaceImpl hardcodes the number 5 as the opposite feature ID when it joins or leaves an AbstractComponent's interfaces list. The literal only works while the feature order of AbstractComponent keeps interfaces at that position. If the model is reordered, containment breaks without any error. Both the set and the container-removal paths should follow the package's feature definitions automatically.

Right now setAbstractComponent calls eInverseAdd on the new container with the bare ID 5. eBasicRemoveFromContainerFeature calls eInverseRemove with the same 5 in the INTERFACE__ABSTRACT_COMPONENT case, and a comment notes that the two must match. The number is meant to be the interfaces feature of AbstractComponent. Nothing ties it to the model, though. If a feature is added to or reordered in AbstractComponent, the inverse calls land on the wrong list, or on nothing. The same problem is being fixed in BindingImpl and CommentImpl, where literal IDs become FractalPackage constants.

I'll use FractalPackage.ABSTRACT_COMPONENT__INTERFACES in both places, so the add and the remove stay symmetric by construction. I'll also reword the comment so it no longer quotes a number. I still need to check that this constant's value is 5 today, so behaviour doesn't change.

A test should attach an Interface to a component and check that it appears in getInterfaces(). It should then set the abstract component to null, or move the interface to another component, and check that the interface leaves the first list and eContainer updates.